The injectable fragment base for the main screen still compiles against the Hilt manager, precondition, lazy and view-model-factory classes by their library names, and against the old base fragment in the presentation package. Those references no longer line up with the helpers and base classes the rest of the project now uses, and the sibling injectable bases are being moved over at the same time. This base should sit on the project's own MVP base, use the same component-manager, context-wrapper and lazy helpers as its siblings, and keep its lazily built, lock-guarded, inject-once set-up working.

Today InjectableMvpFragment extends BaseFragment and implements GeneratedComponentManager. It keeps a ContextWrapper componentContext, a volatile FragmentComponentManager built once under componentLock, and an injected flag. Its getDefaultViewModelProviderFactory goes through DefaultViewModelFactories, its layout inflater is cloned into a wrapper built by FragmentComponentManager.createContextWrapper, and onAttach checks through Preconditions.checkState that the wrapper's activity matches the one being attached. injectMembers casts the component to OrderDialogListener and AppServices, then fills MainFragment's lazy presenter through DoubleCheck.lazy plus preferences and insetsHandler from AppComponent.

The trouble is that these names are out of step with what the project now resolves. The sibling bases, InjectableMvpDialogFragment, PresenterFragment and PresenterDialogFragment, are moving to one set of helpers: Z6.b_2 as the component-owner interface whose single method is n(), X6.f_2 as the fragment component manager, X6.j_2 as the context wrapper, u8.g_2.o for the view-model factory, u8.g_2.u for the get-context flag, a7.b_2.a for lazy wrapping and u4.d_2.p for the state check. Why the helpers carry such short names is unclear to me, but they are what the other bases use, and leaving this one on the old names would break the build.

I keep the structure exactly and only retarget types and calls. The double-checked locking in the component getter stays, now inside n(), with X6.f_2 created under componentLock and its own n() returned. The wrapper is built with the X6.j_2 constructor, which takes the same (context, fragment) or (inflater, fragment) arguments the old factory method did. The attach check keeps its condition and message text, but finds the activity through X6.f_2.b. I do not try to drop the hard casts to MainFragment, OrderDialogListener and AppServices; only MainFragment can use this base, and that stays so.

The base class moves from BaseFragment to app.base.MvpDialogFragment. I notice the dialog sibling moves the other way, onto MvpFragment, and the pick-address pair use Pb.MvpFragment and Pb.MvpDialogFragment in the expected pairing. The naming here looks crossed, so I need to check what app.base.MvpDialogFragment really is before trusting it, since MainFragment's lifecycle depends on it. MainFragment's lazy presenter field is now called presenterLazy instead of lazyPresenter, so that class has to change with this one, and anything else that reads the old field name needs a look.

Edge cases to hold on to: generatedComponent is volatile and checked twice, so concurrent first calls still make only one manager. initComponentContext still sets the wrapper only when it is null and reads the context-fix flag from super.getContext(). onAttach still rejects a second attach to a different activity with the same message. The injected flag still makes injection run once.

A test should attach MainFragment to a host, check that presenterLazy, preferences and insetsHandler are filled and the presenter resolves lazily only once, and that the inflater's context is the wrapper type. It should also attach the same instance to a second activity and expect the state check to fail with the retained-fragment message, and call n() from two threads to confirm one manager is built.